The garsara screen's tutorial callbacks are typed as the app's own zero-argument callback interface, ag.a_2. The screen body keeps six of them (tutorialBallBack1 to tutorialBallBack6). The code that builds these callbacks is moving to Kotlin's standard Function0. In GarsaraWidgets, for example, the photo and back actions are now Function0 lambdas, and the scaffold, pane and content lambdas take Function0 too. The screen body should accept and store the same standard type. Then callbacks pass through the whole chain unchanged, with no wrapping and no type mismatch at the handoff.

GarsaraScreenEffect is a two-argument composable body (super(2)). It captures the UI state, the rotation, the vibrate and ads callbacks, two change masks, three booleans and six tutorial ball callbacks. It stores each one in a public final field. When invoked, it copies the fields into locals and draws the gauge and readout inside a box. The six tutorial fields, the matching constructor parameters and the locals read from them are all declared as ag.a_2.

The problem is a mismatch at the boundary. The neighbouring effects, GarsaraScaffoldEffect and GarsaraPaneEffect, forward their tutorial callbacks down to this screen, and they are switching to Function0 for tutorialBack and the ball callbacks. If this class keeps ag.a_2, it no longer accepts what its callers hold, unless Function0 happens to be assignable to ag.a_2. That needs a look, but relying on it would be fragile. The clean fix is to declare the six fields, the six constructor parameters and the six locals in invoke as Function0, and to import kotlin.jvm.functions.Function0.

I could instead wrap each Function0 in an ag.a_2 adapter at the call site. GarsaraWidgets already has that pattern: it checks instanceof and falls back to a lambda that calls app.state.Fn.call. But doing that six times per recomposition creates new lambda instances. That probably defeats change detection and adds noise. Changing the declared type is simpler and matches the surrounding files. I am deliberately leaving vibrate and ads as ag.c_2, since they take an argument and are not part of this migration.

Edge cases are limited. The fields are only stored and passed along, so nullability does not change. Wherever the locals are handed to the tutorial ball composables, those receivers must accept Function0 as well, or the call no longer matches. I need to check every use inside invoke, plus the constructors of this class in the scaffold and pane effects. The change masks and the order of arguments must stay exactly as they are, because restart bookkeeping depends on parameter positions.

For testing, I want to build the screen effect with six distinct Function0 instances and confirm two things. First, each field holds the exact instance passed in, with no wrapping. Second, invoking the downstream tutorial action calls the right callback. A compile check across the scaffold, pane and content lambdas should also confirm that the Function0 chain type-checks from GarsaraWidgets down to this screen.